The screens that navigate to one another use bare integers as request and result codes. For example, 4 means consumption, 5 shower, 6 friends, 7 profile, 1 to 3 the drawer screens, 8 home and 13 "user disconnected". Each activity repeats these numbers by hand in its onActivityResult and its navigation listeners, so it is easy to send one code and check for another without anyone noticing. The main screen should use shared, named codes that match the ones the other screens send and expect. Its navigation and disconnect behaviour must stay exactly as it is now.

Right now the main activity starts most child screens with literal numbers. The bottom navigation sends 4 for ConsommationActivity, 6 for FriendsActivity, 5 for TakeShower and 7 for MyProfilActivity. The TakeShower button uses 5 again. The add-friend button and the friends count text both use 6. onActivityResult closes the activity when resultCode is 13. It then switches on requestCode: 6 refreshes the add-friend drawable based on how many friends the user has, and 1, 2 and 3 uncheck the tribe, ranking and parameter drawer items. Oddly, the buttonTribe handler already passes Constants.TRIBU, so this file mixes named and unnamed codes.

The problem is that these numbers only mean something because every screen repeats them. NavMenu sends 1, 2 and 3 for the drawer entries and 13 on disconnect. RankingActivity, MyTribuActivity and ConsommationActivity pass 13 up the chain and check 3 for parameters. If one of them drifts, the main screen silently stops unchecking a drawer item or stops closing on logout. I'll replace each literal with the matching name in the shared Constants class in Model: CONSUMPTION, SHOWER, FRIENDS, PROFIL, TRIBU, RANKS, PARAMS and RESULT_DISCONNECT. HOME covers the 8 that child screens send back. I could have added private constants inside MainActivity, but that would keep the values split across files. The same literals appear in NavMenu and the other activities, so one shared class is the fix.

The values have to stay numerically identical to the literals they replace. The child activities and NavMenu are being converted at the same time, and any screen I don't convert will still use raw numbers, so the Constants values must be checked against each literal. The switch in onActivityResult needs them to be compile-time constants (static final int), or it will not compile. Two cases must not share a value, or the compiler rejects the duplicate labels. That matters because FRIENDS is used both for AddFriendsActivity and FriendsActivity, and both are meant to end in the same refresh branch. I'll keep the current flow where a disconnect result calls finish() but the switch still runs afterwards; this change is only about naming.

Beyond this file, RankingActivity, MyTribuActivity, NavMenu and ConsommationActivity need the Constants import and the same substitutions. The remaining screens that still use 13 or 8 probably need a look too, so the codes are not half converted.

For tests, I want to check that each constant equals its old literal. I also want to check, with activity results, that RESULT_DISCONNECT finishes the main activity, that returning from FRIENDS updates the add-friend drawable, and that returning with TRIBU, RANKS or PARAMS unchecks the matching drawer item.